The Android network manager no longer fits the shared lifecycle, logging and one-shot-flag APIs it builds on. Those were renamed and reshaped, and the network manager contract moved to status-specific listener naming, so this class no longer lines up with them. It should again follow the current lifecycle callbacks: register for network updates when started, unregister when paused, and stop observing when destroyed. Callers also want a direct yes/no answer on whether the network is connected right now, without subscribing a listener just to read one value. Existing behaviour must stay the same.

Right now AndroidNetworkManager extends LifecycleAdapter and reacts to onActive, onInactive and release. In onActive it registers a default network callback with the ConnectivityManager, marks a OneShotFlag with markSet, and queues a refresh on the scheduler. In onInactive it unregisters only if clearIfSet returns true, and otherwise reports a failure through CompatUtils2.failWith. The constructor queues the first refresh and then subscribes with addObserver. release, however, already calls lifecycle.removeListener, so subscribe and unsubscribe use mismatched names. Listeners are NetworkManager.Listener and are kept in a CopyOnWriteArrayList, so dispatch iterates over a snapshot.

The pieces this class depends on have moved. The lifecycle base type is now BaseManager, and its hooks are onStart, onPause and onDestroy. PausableLifecycle subscribes with addListener. The flag's operations are now tryMark and consume. The logging handler type is LogWriter, exposed as Logger.writers. The NetworkManager contract now uses StatusListener with addStatusListener and removeStatusListener, and it asks for an isConnected query. This class has to be brought in line with all of that. I'd rather move it onto the new names directly than keep LifecycleAdapter with a shim. A shim would leave two vocabularies side by side. Moving also fixes the addObserver/removeListener mismatch, because subscribe and unsubscribe become addListener and removeListener on the same lifecycle.

The mapping is one to one. onActive becomes onStart, onInactive becomes onPause, and release becomes onDestroy. I keep the ordering inside onStart: register first, mark the flag afterwards, then queue a refresh. That way onPause only ever pairs with a registration that really happened. tryMark probably returns a result, but I ignore it just as markSet's was ignored. What happens on a second onStart without a pause still needs a look at OneShotFlag. In onPause the semantics don't change: unregister only when consume returns true, and otherwise report the failure message instead of unregistering. onDestroy still only removes this object from the lifecycle. It leaves listeners and any registered callback in place, which matches the existing comment.

For isConnected I compare the stored status with NetworkManager.Status.Connected rather than tracking a separate boolean. The status field is already the single source that listeners receive, so a second field could drift from it. Before the first queued refresh has run, status is probably still unset. An identity comparison against Connected then simply answers false, which is the sensible answer for "not known yet".

Beyond this class, every caller that uses addListener or removeListener with NetworkManager.Listener has to move to the status-listener names, and so do fakes or test doubles that implement NetworkManager. The static initializer only reads the writers set into a local. I switch it to Logger.writers and LogWriter and leave the logger tag as is. I keep the add and remove semantics unchanged: a duplicate add is ignored with no second dispatch, a new listener gets the current status at once, and removing an absent listener is a no-op.

Tests should pin down several things:
- onStart registers the callback exactly once and queues a refresh.
- onPause after onStart unregisters that same callback.
- onPause without a prior onStart reports the failure and does not call unregisterNetworkCallback.
- onDestroy removes the manager from the lifecycle without touching listeners.
- isConnected returns true only while the status is Connected, and false before any status has arrived.
- A listener added twice is dispatched once.
- A listener removed during dispatch still receives the current pass, because of the snapshot iterator.